The suspend-lambda classes type their completion parameters and the return value of create as CoroutineContinuation, a project-local alias or type. Kotlin's standard library already provides a continuation type for this. The wanted outcome is that these classes use the standard kotlin.coroutines type throughout. They then line up with ordinary coroutine signatures and no longer depend on a separate local name.

SheetExpandLambda takes a nullable CoroutineContinuation as its completion and passes it to SuspendLambdaBase with arity 2. Its create override takes and returns a CoroutineContinuation, and invoke casts its second argument to that type before calling invokeSuspend(Unit). I want all three places to use Continuation<Any?> from kotlin.coroutines, which needs an import. I keep the nullability exactly as it is: nullable in the constructor, non-null in create. The mode mapping (0 to 2 copied as they are, anything else becoming 3) and invokeSuspend do not change.

A file-by-file swap only compiles if the base classes agree. SuspendLambdaBase, SuspendingLambda and BaseSuspendLambda probably need their create signatures and constructors moved to Continuation<Any?> too. The same goes for sibling lambdas such as SuspendedUpdateLambda, DispatchingSuspendLambda and SuspendTaskLambda, and for ChunkCopyContinuation, whose base also changes. I still need to check whether CoroutineContinuation is used anywhere else before removing it. The cast to Continuation<Any?> is unchecked, but that matches how the old cast behaved at runtime. A test should launch the sheet lambda in each mode, including a mode outside 0 to 2, and confirm that completion is delivered through the standard continuation.